In the gifting item class, the constructor property that holds the clickable image is named `dataHeaderCircular`. That name doesn't say what the property holds, and it doesn't match the binding variable it feeds. It should be renamed so readers can tell what the item carries.

`GiftingSectionItem` takes a `ClickableImage` as the `val dataHeaderCircular`. `bindView` assigns it to `binding.clickableImage`, next to the router from `stateUpdater`. The name probably carried over from a circular header component. It says nothing about the type, and it sits oddly beside the separate `circular` flag in the same constructor. I'll rename the property to `clickableImage` so it matches both its type and the binding variable it is written to. I'll rename the read in `bindView` to match. Behaviour stays the same: the same value reaches the same binding field.

`ShopByCircleItem` has the same `dataHeaderCircular` property, so I'll rename it there too to keep the two items consistent. Because this is a public constructor property, I still need to check every caller that reads it or passes it as a named argument. Positional construction is unaffected. The compiler will catch any missed reference. A simple binding test that checks `binding.clickableImage` receives the item's image is enough.